Intent extras and broadcast keys such as "model", "position", "selectId", "refreshFilter" and "refreshType" are typed as raw string literals at every sender and receiver. SDK checks use bare numbers like 9 and 11. A single typo would silently break the handoff between screens. Each key should be defined once by the activity that owns it. Version checks and similar values should read by name, and behaviour should stay exactly the same.

NewsDetailActivity reads its item from the "model" extra and its pager index from "position". Callers spell these strings themselves: IndustryNews, SearchResultActivity and the NewsDetail subclass. Its right button starts NoteListActivity with "model" and "selectId". NoteListActivity already reads the item id through its own SELECT_ID, but it still reads the item with a literal "model". Nothing links a sender's string to a receiver's string, so a mismatch shows up only at runtime as a null extra. NoteListActivity then dereferences that null and fails with a NullPointerException. I want the receiving activity to own each key so the callers refer to it. NewsDetailActivity needs INTENT_MODEL and POSITION, probably declared in it or in BaseDetailToolActivity, since NoteListActivity also resolves INTENT_MODEL unqualified. The refresh broadcast keys move under NewCricleActivity in the same way.

The constant values have to equal the old literals exactly. Pending intents and receivers must keep matching, and the broadcast action string is still the package name plus "refreshFilter". Replacing SDK_INT > 9 with GINGERBREAD keeps the same boundary only if that constant is 9, which I should confirm. HONEYCOMB stands in for 11 the same way. A test should start the detail screen through a caller and check that the item and the position arrive intact.